The storage permission check in PlayListOnAli's onCreate compares the result of PermissionHelper.checkWriteStorage against a bare 0. A reader has to know that 0 means "granted" to follow the logic. The check should state its meaning directly and behave exactly as it does now.

In onCreate, PlayListOnAli starts the native ad timer. It then calls PermissionHelper.checkWriteStorage(this), and if the result is not 0 it launches storagePermissionLauncher for WRITE_EXTERNAL_STORAGE. The 0 is Android's value for a granted permission, so the check is correct. It just hides its intent. The same cleanup is happening across the codebase: API levels become Build.VERSION_CODES constants, and permission results compared to 0 or -1 become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. This spot should match the code in MultiTypeDelegate that handles the permission result for this activity.

I keep the comparison as "not equal to granted" and do not switch it to "equal to denied". That way any value other than granted still triggers the request, exactly as today. PERMISSION_GRANTED is 0, so behaviour does not change. The only other edit here is importing android.content.pm.PackageManager. There is no new logic, so there is nothing new for a test to pin down. A build plus a quick check that the prompt still appears when the permission is missing is enough.